The Rotaform invoice export (BI12) picks up every not-exported invoice in the date range, including ones that are not yet final, such as an invoice still at status IN 1. Only final invoices should go out. When the Docuware export module is on, the same run should also send each invoice to Docuware and mark it as exported there. Today that path lacks what it needs: the invoice's debtor is not fully loaded, and the print customer has no language, so the document cannot be printed in the customer's language.

At present getInvoiceCollectionForRotaformExport selects invoices of document type invoice that are standalone or their own parent and have EXPORTED at 0 (or null), optionally limited by the invoice dates. It never checks whether the invoice is final, so an unsettled invoice on the same day ends up in the Rotaform file and gets marked exported. I want to add the existing NOT_FINAL condition, negated, right after the EXPORTED check. The date clauses that follow begin with "and", so I still need to confirm that NOT_FINAL ends with a space and fits into this where clause under the IH alias.

For Docuware, getInvoiceInfoForDocuware currently just hands off to getInvoiceHeaderInfoForStralfors(id, null). Docuware prints the debtor, and that Stralfors loader is built for a different export, so it is probably not a good fit. The better model is how the Rotaform export loads invoices: run headers on the single id, call loadForExport on it, then load the debtor through IPDCustomer.loadInfo. If the invoice has been deleted in the meantime, the method should return null instead of failing, and callers still need checking to see that they handle null.

getCustomerInfoForPrint runs a narrow select that returns only the id, customer number and name of the bill-to customer, falling back to the delivery customer. The print needs the customer's language. Rather than adding more columns to a hand-written query, I want to build the Customer from the same id and let loaded fill in the customer and then its language. That keeps the bill-to-first choice. It does mean the Customer is now built with the id alone, which I should confirm the loader supports.

The Rotaform test needs updating. It should insert a second invoice on the same date with status IN 1 and check that the export skips it and leaves it not exported. It should also set EXPDIRDOCUWARE both for the session's plant and for the invoice's plant, rebuild the system settings, and turn on the EXPORTDOCUWARE module. Then it should check that the final invoice also lands in Docuware and gets DOCUWAREEXPORTED. The first invoice's insert now has to give INVOICEFREQUENCY_ID, which the Docuware path probably reads. An AfterEach should restore the normal licence state so the module setting does not leak into other tests.